The Dom class carries leftover clutter that makes it harder to read. There is a redundant cast on zip entries, and a catch block wraps a plain `return false` in its own pointless try/catch. I want these cleaned up so the code reads plainly, with no change in behaviour.

The zip-scanning method gets its entries from `zipFile.entries()`, which already returns `Enumeration<? extends ZipEntry>`. That means `nextElement()` yields a ZipEntry, and the `(ZipEntry)` cast adds nothing. In the outer catch, after `e.printStackTrace()`, the code does `return false` inside a try whose catch prints `e1` and returns false again. Returning a constant cannot throw, so that inner handler is dead. I'll drop the cast and reduce the catch to a single `return false`. The method still returns true on success and false on any exception, and it still prints the stack trace.

This is the same kind of tidying I'm doing in AbstractWordView, where a second `isSelecting()` check sits inside an identical outer check. I'm not touching how the zip file is opened or closed. Nothing observable changes, so a test only needs to confirm that a valid document still passes and a broken file still returns false.